CSJ ad loaders attach download listeners inconsistently. The native express and interaction loaders use `AdDownloadListener`, while the splash and full-screen video loaders use `CsjAppDownloadListener`. Every CSJ loader should report app-download progress through one shared listener, so download behaviour and reporting stay consistent across formats.

Right now `CsjNativeExpressLoader` takes the first ad from the loaded list. It calls `setDownloadListener(new AdDownloadListener(CsjNativeExpressLoader.this))` and then attaches its express interaction listener. The interaction loader also builds an `AdDownloadListener` from the loader instance for the single ad it receives. The splash and full-screen video loaders build a `CsjAppDownloadListener` instead. With two classes doing one job for the same SDK, fixes land in one and not the other, and download events probably get reported differently depending on ad format.

I am pointing all CSJ loaders at a single `CsjDownloadListener` in the same listener package, still built from the loader instance, so each constructor call only changes its class name. Rather than keeping one of the old classes, I use a new CSJ-specific name. That makes it clear the listener is tied to the CSJ SDK's download callbacks. The listener class itself and any other references to the old classes still need a look. A test should check that each CSJ loader sets this listener and that it forwards download callbacks to its owning loader.